RaceCar no longer compiles against the rest of the game code. The 3D vector class is now named Vector3 across the engine: Face, Mesh, Trig and Renderer all use it. The track's segment chain is reached through SegmentList, whose count field counts the loaded nodes. RaceCar still refers to the old vector type and to TrackData for the start segment and the node count. It needs to follow those names so the build works again. AI steering, item pickup and start-grid placement must behave exactly as they do now.

RaceCar keeps its world position in `pose` and has two scratch vectors, `probe` and `predicted`. All three are declared and built with the old vector type. The item scan makes a temporary `offset` vector from `items[i].position.minus(this.pose)`. Its superclass Face already holds `vertices` as `Vector3[]`. Mesh exposes `position` as a `Vector3`, so the vector type in RaceCar has to be `Vector3` as well. That includes the copy constructor used for `offset`.

The second part is track access. Grid placement starts at `TrackData.startSegment.getChild()` and steps `seed` children forward. The AI has two checks, one for `action = 1` and one for `action = 5`. Both test for the final lap and for `frontNode.index` being past `TrackData.nodeCount - 30`. The track loader in RaceScene now resets `SegmentList.count` and sizes the minimap from it. So the node count has to be read from `SegmentList.count`. I'm taking the start node as `SegmentList.head`, on the assumption that it is the list's head segment. I need to confirm in SegmentList that `head` is the same sentinel that `startSegment` used to be. If `head` is actually the first real segment, the grid would shift by one position.

I won't add aliases in TrackData or keep a `Vec3` subclass. That would leave two names for the same thing, and the rest of the engine has already moved over. The simplest fix is to rename each reference in place. Every comparison keeps its operators and constants, including the `- 30` threshold and the `gauge > 2000` condition, so the AI decisions stay the same. One trap is `Segment.count`, which the loader also resets. It is a different counter from `SegmentList.count`, and the lap checks must use the list's count, as they did with `nodeCount` before.

I should also search RaceCar for any other `Vec3` or `TrackData` uses, such as method parameters and locals in the middle of the file, and convert them too. A test should load a track and check that `SegmentList.count` matches the number of loaded nodes. It should place cars for several `seed` values and check that `frontNode` lands at the same indices as before. It should also check that on the last lap the AI switches to `action` 5 exactly when the front node passes `count - 30`.